The test helper `click` fakes a tap by calling every ClickListener's `clicked` directly, with a null event and zero coordinates. That ignores whether the button is actually on screen, laid out, or hit-testable. I want the chooser tests, for board, piece set and sound set, to tap the way a user does, through the game's input processor at the button's centre. They should still pass, so they check what a player can really reach.

Right now `click` loops over the button's listeners and calls `clicked(null, 0, 0)` on each ClickListener. A button that has never been laid out, sits off screen or has zero size therefore still "works". Once `click` sends a real touch to the button's centre through the input processor, that shortcut is gone. In ChooserCoinsTest the board, piece set and sound set chooser screens are opened by F8, F7 and `showSoundSetChooser`. Their lists are probably laid out only when first drawn, so before that the entry buttons have no real position and a touch at their centre lands on nothing. I run the launch for 0.2 seconds after each chooser opens so that a frame is drawn before any button is pressed.

The priced-piece-set case has a second problem. Which entries a touch can reach depends on screen size, and on Robolectric's default screen the first priced piece set is probably not visible to tap. I pin the test to a phone-sized qualifier, w411dp-h891dp-xxhdpi, so that entry is on screen. Scrolling inside the test would be the alternative, but that adds fragile gesture code. ThemeAvatarTest needs the same short run after its theme and avatar choosers open. The tests should still establish that the board and sound choices are kept, and that a priced set is bought only once.